When a custom layout centres an image on the screen and the image has no maximum width of its own, the centring guideline lands at an absurd offset and the view is pushed off-screen. Also, a grid with no explicit column count collapses to zero columns when the recycler isn't laid out yet or is narrower than one image. Both should behave sensibly.

In the "cv" handling, the centring guideline's offset comes from the ImageView's getMaxWidth() halved. An ImageView with no max width set reports Integer.MAX_VALUE, so the guideline begins at roughly a billion pixels. When the max width is Integer.MAX_VALUE, I'll use the view's actual getWidth() instead. I keep the existing ImageView cast rather than adding an instanceof chain like the TextView-aware one in LayoutBuilder, because this code already assumes an image. That applies to both view and view1. A test should pin down that a width-0 image with "cv" gets a guideline at half the display width.

For the grid, when gec is null the column count is recyclerView.getWidth()/imwidth. If the recycler hasn't been measured, or is narrower than one image, integer division gives 0 columns, and a grid with zero columns probably throws or shows nothing. Guarding the calculation with getWidth()>=sz keeps the existing columnCount in those cases. With imwidth 0 the width test passes, the division throws, and the surrounding catch still keeps the count.